StartActivity no longer compiles against the current model classes. The server-environment enum now lives in its own place, as ServerEnv, instead of being nested in RequestConfig. The table lock manager is now reached through an `instance` field, not `INSTANCE`. The startup path should build again and behave as it does now. A shop whose language_country is "es-MX" uses prodMX, and every other shop uses prodID. The base, MQTT and e-invoice URLs are all saved from that one address, and all tables are unlocked before the package request goes out.

Right now StartActivity chooses the server from RequestConfig.ServerEnv. It defaults to prodID and switches to prodMX only when the shop's language_country is exactly "es-MX", so a null value stays on prodID. From that environment's port IP it stores "baseUrl", and it derives "mqUrl" and "eInvoiceUrl" through the companion helpers getMqttIpByIp and getInvoiceUrlByIp. It then rebuilds Retrofit and calls ShopTableLockManager.INSTANCE.unlockAllTables(). Both references are out of date. ServerEnv is a top-level type in app.model.email.api, and the lock manager exposes a static `instance` instead of a Kotlin object INSTANCE. LicenceActivity is moving to the same ServerEnv and the same getMqttIpByIp/getInvoiceUrlByIp helper names, so both entry points derive URLs in the same way.

I only want to repoint the import, the enum references and the singleton access. I am not changing the selection logic or the order of the steps, because the comments depend on the URLs being saved before initRetrofit(ip). I could write a local helper that wraps the old nested path, but that would hide the relocation and still need the new import. Other callers of ShopTableLockManager.INSTANCE and RequestConfig.ServerEnv probably need the same update, and the rest of the project still needs checking for them. A test should confirm three things. "es-MX" resolves to prodMX, and null or any other value resolves to prodID. The stored mqUrl and eInvoiceUrl come from the chosen IP. Tables are unlocked before getData(token) is called.